The TM-30 bar chart and the TM-30 diagram label each build their text through a pointless step. It wraps the format arguments in an array and copies that array before formatting. The task is to clean this up so the code reads plainly, while the text shown on screen stays exactly the same.

In TM30CES99Graph, the Y tick label is built by putting the 1-based index and Math.round(v) into an Object[]. That array then goes through Arrays.copyOf before being handed to String.format with "R%2d %4d". The copy adds nothing, because String.format already takes varargs and never changes the array. TM30Graph does the same thing for the "(%.1f, %.1f)" label from ptRfRg. Passing the values straight to String.format gives the same boxed arguments in the same order. The java.util.Arrays import in both files then becomes unused and can go.

The format strings, the locale use and the argument types all stay as they are. Math.round on the float still gives an int for %4d, and the comment about the default locale still holds. A test should pin the exact strings, for example that index 0 with value -12.6 gives "R 1  -13", and that the Rf/Rg label keeps using the device decimal separator.